In setLogLevelAndActivateNetworkPersistor, the upper-cased copy of the incoming level is held in a local named logLevel2. That name says nothing about what the value is and is easy to mix up with the parameter logLevel. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is, including the invalid-level log message.

The method upper-cases logLevel with Locale.US into logLevel2. It compares that against "OFF" to deactivate persister code 4, and otherwise passes it to LogLevel.valueOf. An IllegalArgumentException from an unknown name is caught and logged with the value prepended. The trailing "2" is the only thing setting this local apart from the parameter, and a reader can easily reach for the wrong one. That matters more here because the existing comments stress that matching ignores case. The same kind of numeric-suffix renaming is going on in NetworkPersistorUtil, JobListener and ChunkedFileDownloaderTask, so this method is part of a broader cleanup.

I'm calling it levelName. It is the name handed to LogLevel.valueOf, not a LogLevel itself. I'm not inlining logLevel.toUpperCase at each use, because the value is used several times and the call sits before the try, so a null logLevel still throws uncaught. Every use has to be renamed, and that includes the concatenation in the LoggerUtils.log message, whose output text stays identical. This is a pure rename, so existing tests should still pass: "off" in any case deactivates code 4, and an unknown name logs the message and leaves the level unchanged.